In the teacher offline test check screen, the explanation, hint and answer web views do not get their own settings. JavaScript and zoom controls are switched on only for the top content view, so explanation, hint and answer content that relies on scripts (such as formulas) or needs zooming may render wrongly or be hard to read. Each of these views should have JavaScript and zoom enabled, like the question content.

In this adapter, three blocks show extra question content: explanation, hint and answer. Each block fetches a WebSettings object and turns on setJavaScriptEnabled and setDisplayZoomControls. The explanation block runs only when getExplation_Content is non-null and not empty, and the hint block only when getHint_Content is. The problem is that all three blocks call webviewContentTop.getSettings(), so they keep reconfiguring the top content view. webviewExplanation, webviewHint and webviewAnswer never receive those settings, and their content loads with the defaults. It is a copy-paste slip. The fix is to take the settings from the view that each block is about to show. Keeping the local variable names avoids churn in the surrounding code.

I could move the settings into one place in the view holder, but a targeted swap per block is smaller and matches the same fix in the sibling adapters (CustomTestQuestionAdapter, TeacherTestCheckQuestionAdapter, ImpAdapter and others). Those adapters have the same mistake and are fixed together. A test should bind a question that has explanation, hint and answer content, then check that each of those views, not only the top one, has JavaScript enabled and zoom controls on.